On the employee profile screen, two things misbehave. Tapping the photo opens the full-size image popup only when the employee has no real photo, and shows "Image not available" when they do. The "send mail" action fills the recipient field with the label's leading ": " prefix, so the address is wrong. Both should use the real photo and the bare email address.

The click listener on imgEmployee opens the ImagePopUp for "utility/photo/PersonID/" plus personID only when the tag equals "ic_profile_picture". That tag probably marks the placeholder drawable, so the check is backwards. It should open the popup when a tag exists and is anything other than the placeholder. A null tag, meaning data has not arrived, should still fall through to the toast. I keep the null guard and just negate the equals. That does not mean personID is not used while it is still 0. The dashboard test should assert that tapping a profile with a photo shows the popup for PersonID 101. Tapping one without a photo should give the "Image not available" toast and no "Image" fragment.

For email, txtEmployeeEmailValue shows the value with a leading ": ", and that text goes into EXTRA_EMAIL as-is. I strip only a leading ": " with replaceFirst anchored at the start. That leaves addresses without the prefix untouched, and I don't touch how the label is rendered. The test should compare the extra exactly, not with endsWith.